Journey tests that drive the app through its test host cannot go back. When a user finishes a screen, for example closing a product detail to return to the list, the test has no way to bring back the screen underneath the way the system does. There is a second problem: activities left alive by an earlier test keep the app's process-wide tab fragments attached, so a later test's main screen can't reuse them. The host should support returning to the previous screen and give every test a clean start.

Right now `follow` walks forward through started intents. For each new activity it pauses and stops the one below, and it destroys that one only if `isFinishing`. Otherwise it just drops the controller. Nothing remembers the stopped activities, so there is nothing to resume when the top one finishes. I'll keep the non-finishing controllers in a stack, nearest last. A new `back(settleMillis)` settles first so any pending finish lands. If the top is finishing and something sits below, it pauses, stops and destroys the top, then pops the nearest one with `restart().resume()`. It returns whatever ends up on screen. If the top isn't finishing, or the stack is empty, it changes nothing and returns the current activity. A test should pin that down too.

The cross-test leak comes from `start` handing out controllers that nobody tears down. The tabs' fragments come from `getInstance()` and are probably kept for the process, so a previous test's still-live activities keep them attached. I'll track every controller `start` creates. At `launch` I'll destroy those whose activity's application is not the current `ApplicationProvider` application, meaning they belong to an earlier test. Each teardown goes in `runCatching`, because an old activity may already be half-dead or throw during teardown. `launch` also clears the back stack, since it begins a fresh journey.

For tests, the catalog journey test should open a product detail, finish it, call `back` and land on the list again. Running several such tests in one class shows the fragments are free each time.